The ItemFavorite constructor names its image parameter with a typo, "NewsImge", while the field it fills is NewsImage. The misspelling makes the signature harder to read and search. Anyone matching arguments to fields can stumble over it. Callers' behaviour should stay exactly as it is.

The ItemFavorite constructor takes ten positional String arguments. The fifth is called NewsImge and is assigned to the NewsImage field. The doc comment already warns that a swapped pair of these Strings still compiles, so readable parameter names matter more than usual here. A misspelled one makes the signature harder to check against call sites and against the field list. I am renaming the parameter to NewsImage, the same as the field. The assignment then has to use this.NewsImage = NewsImage so the field is still set from the parameter and not from itself.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site changes, and the order and types stay the same. I considered reordering the arguments or adding a builder, but that is a larger change than the typo needs. A quick test should build an ItemFavorite with a distinct image string and check that NewsImage holds it.